The CIE L*u*v* conversions are wrong. Converting XYZ to Luv gives an L* that is too high, because the lightness offset is missing. Converting Luv back to XYZ gives wrong X and Z, so values do not round-trip. Both directions should follow the standard CIE formulas, so that white maps to L* 100 and any colour converts to Luv and back to the same XYZ.

In the XYZ-to-Luv path, when yr is above 216/24389 the code sets L* to 116·yr^(1/3) and leaves out the −16. A reference white therefore gets an L* of 116, not 100. The other branch, 24389/27·yr, is already correct. In the inverse, X and Z come from coefficients a, b and d. d is scaled by luvIn[0], which is L*, where it should be scaled by Y (result[1]). X is then formed as (d − b)/(a − 1/3). Since the constant c is −1/3, the denominator should be a − c, which is a + 1/3. The comment makes the same mistake, so I'll correct it as well.

These are formula errors, not precision problems, so I'll fix each term rather than work around them. b = −5Y and Z = X·a + b are already right. A test should check that the D65 white gives (100, 0, 0), that sRGB red gives roughly (53.24, 175.01, 37.76), and that luvToXyz(xyzToLuv(x)) returns x to within a tight tolerance.